The activities pass bare integers such as 2222, 1515, 1616, 1818 and 1919 as request and result codes. They rely on the launching screen and the finishing screen agreeing on the same number. Nothing ties the two sides together, so a typo or a clash between screens would break the result handling without any error. These codes should be named in one shared place so each pairing is visible and stays in sync.

In ShaiXuanActivity, both ways of closing the filter screen call setResult with 2222. One is the "all" button, which puts "quanbu" in shouyinyuan_dui_q. The other is a list selection, which puts the merchant id and the position. DuiZhangActivity launches this screen with request code 2222. Its onActivityResult checks resultCode, not requestCode, against 2222. The only thing linking the two screens is that they repeat the same literal, and a comment in DuiZhangActivity exists just to say so. The same pattern appears with 1515/1616 for the calendars, 1818 for the update WebView and 1919 for password reset.

I am moving these into shared named constants in the utils package. Each screen imports them, and both the sender and the receiver use the same name. Per-class private constants would not work, because the code has to match across two activities. The values do not change, so behaviour should be identical: the filter screen still reports back and DuiZhangActivity still reloads with the chosen user. I will probably also update the DuiZhangActivity comment that still says 2222 so it refers to the named code. A quick manual check is enough: pick "all" and then a specific user on the filter screen, and confirm the ledger list refreshes for each.